The bill list screen no longer builds. Its view binding still refers to the old location of QMUITabSegment, which the fragment has moved away from. The binding class also claims to implement Unbinder without providing unbind(). The binding should compile and line up with the fragment again.

Right now BillListFragment_ViewBinding imports QMUITabSegment from com.qmuiteam.qmui.widget and looks up mTabSegment as that class. The fragment now imports it from com.qmuiteam.qmui.widget.tab, along with QMUITabBuilder and QMUITabIndicator. So the field type and the class passed to findRequiredViewAsType no longer match, and the build probably breaks there. The binding also says it implements Unbinder but has no unbind(), which the compiler rejects. I'll point the import at the tab package and add the missing override.

I'm keeping unbind() empty, the same as in BillDetailFragment_ViewBinding and LeaseInfoFragment_ViewBinding, so the binding classes stay consistent. It could null out the bound fields, but I'd rather not change behaviour here. The layout still needs a look, to confirm that R.id.tabSegment now uses the tab-package widget, since otherwise the cast fails at runtime. The other binding lookups stay as they are. A test should open the screen and check that mTabSegment binds without a ClassCastException.